In the special checkup path tests, the area-sheet test and the sort-sheet test each open the special products' list the same way. Each one builds SpecialProductListActivity for the user, finds the paging adapter inside the ConcatAdapter, and waits until its first page of two product codes shows. That is the same six lines copied twice. Any change to how the list is opened or when it counts as ready has to be made in both places. I want that setup written once and shared, so both tests stay short and behave exactly as they do now.

Today both theAreaPickedInTheSheetIsShownAndAsked and theSortPickedInTheSheetIsShownAndAsked build the activity through Robolectric with SpecialProductListActivity.getIntent(context, user) and call setup(). They then take the single IxteMexPagingAdapter out of the ConcatAdapter on rvCheckupProduct. Each declares a local codes() function that maps the snapshot's IxteMexItemPagingModel items to product codes, and each asserts that ApiClientServer.idleUntil sees two codes. After that, each test needs the activity (for pickArea, the binding, lastCenterRequest) and a way to read the codes again later.

The helper has to return both of those, so I plan a private openList() that returns the activity paired with a lambda. A local fun can be handed back only as a reference, so codes becomes a val holding a lambda. Callers can destructure it as val (list, codes) and still write codes(), so the test bodies below the setup read the same.

The codes lambda has to keep reading the live snapshot rather than a copied list, because the tests check it again after a pick changes the query. The idleUntil assertion stays inside the helper so each test still fails at the same point if the first page never arrives. I'm adding a short doc comment saying it opens the list once the first page of two products shows and hands back the codes it shows. No assertions change; the two existing tests are the check that the refactor keeps behaviour.